The code that maps the stored portrait level to a bokeh aperture index carries an unnecessary integer cast around a rounding call. It makes the line noisier and suggests a narrowing conversion that does not happen. It should read cleanly, with the mapping behaving exactly as it does now.

At present, tempApertureValue is computed by scaling (1.0f - progress / 100.0f) by mBokehApertureData.length - 1, passing that to Math.round, and casting the result to int. Every operand is float: 1.0f is a float literal, progress / 100.0f is float, and the int length term is promoted to float. So the Math.round(float) overload is chosen, and it already returns int. The outer cast changes nothing and only hides which overload is in use. I am dropping the cast and leaving the arithmetic alone.

The one thing to watch is the overload. If any operand were a double, Math.round would return long and the cast would be required. With the float literals kept, it compiles to int directly. Nothing else needs to change. A test should confirm the documented mapping still holds with 11 entries: 100 maps to index 0, 0 maps to the last index, and 50 maps to 5.